The shared utility that loops a view's rotation is being renamed from AnimatorUtils to AnimationHelper in the library module. The planet list screen still calls it by the old name for its shaking star, so it has to follow the rename or it won't compile.

The planet list activity imports AnimatorUtils from com.evdanix.module_library.utils and, in starShaking, calls loopRotate on planet_shaking_star. The call swings between -5f and 5f with an AccelerateDecelerateInterpolator over 500. The returned animator then gets an INFINITE repeat count and REVERSE repeat mode. The library is renaming that helper to AnimationHelper, so the only work here is pointing the import and the call at the new name. The arguments and the repeat setup stay as they are. I am not adding an alias or a wrapper, because that would keep two names alive for the same thing.

Other files in the library are also getting their names adjusted. One utils file now carries @file:JvmName("ShareCheckKt"). Other callers of AnimatorUtils.loopRotate in the project probably need the same edit, so I'll search for every remaining reference to the old name. I also need to check that AnimationHelper.loopRotate keeps the same parameters and still returns an ObjectAnimator, since repeatCount and repeatMode are set on the result. A build check, plus seeing the star still rock back and forth on this screen, is enough to confirm it.